Callers that only need to encrypt a password or token, such as ChangeAccessCodeInput and the presenters building the ITSAPP-TOKEN header, currently depend on FetchSecretTask. Encryption should come from a dedicated helper in the security package, so these callers no longer lean on the secret-fetching class.

Today ChangeAccessCodeInput builds oldAccessCode and newAccessCode by calling the static FetchSecretTask.encryptPasswordInteractionID and trimming the result. Many presenters do the same for the ITSAPP-TOKEN header: ChangeAccessCode, KycData, ChangeOmnichannelCode, CartCheckout, SendToWorkflow, DefineSecurityQuestions, MobileTopup, and ActivateAndCustomizeAlias for the new access code. The encryption is a pure static utility sitting on a class named for fetching secrets, so every caller depends on that class just to encrypt. I want the method to live on EncryptionHelper in the same package, keeping the name and signature, so each call site only changes its import and receiver.

This is a rename of the owner, not a change in behavior. The trim stays, and so does the fact that a null return would throw. Null token values still reach the call unchecked, and I am not fixing that here. Every file that imports FetchSecretTask for this call needs updating, and probably others beyond these. A test should check that EncryptionHelper gives the same output as the old method for the same input.